The class in the core navigation package that carries navigation requests from view models to the activity is called AppNavigator, which reads as if it were the NavHost controller itself. Rename it so the two are clearly separate, and keep DI lookup and splash routing working.

Right now `AppContentComposable` pulls the navigator out of `activity.navigatorLazy`, casts it to `com.tech.core.navigation.AppNavigator`, and hands it to `renderNavHost`. `ViewModelLocator` category 0 resolves that same class from Koin. But the class only holds a `destinationFlow` of `Destination` requests. The real navigation happens on the NavHost controller, and the current name blurs those two roles. I'm renaming the core class to `Navigator` and updating the cast, the import, the locator lookup and its doc comment. The `AppNavigator` name then goes to a typealias in `routing` for `NavHostController`. I'm also adding a `NavigationManager` alias because the startup code uses that name. Doing the rename everywhere is better than leaving a typealias at the old core name, since that would keep the confusion alive.

One thing needs a look. This file already imports `androidx.navigation.Navigator`, and the core class now has the same simple name. I have to make sure the cast still refers to the core class and doesn't clash with that import. The Koin definition in `ModuleDefinitions`, kind 11, has to register the new type. A Robolectric test should get `Navigator` from `GlobalContext` and collect `destinationFlow`. It should check that the splash route goes to Language, then Intro, then Home as the prefs change.